The save/delete button binding exposes its date row as `layoutSave` and its text view as `tvDelete`, but neither saves nor deletes. The row shows edited-date, tag or note text. The names should say what the row is, so callers and comments stop misleading readers.

Right now `SaveDeleteButtonBinding` keeps only two of the views it receives, `layoutSave` and `tvDelete`. The text view is filled from a constructor parameter called `tvSave`, so one view has three names and none of them matches its use. The activities use it in these ways. `AddCheckListActivity` puts the note into `tvDelete` and hides `layoutSave` with INVISIBLE. `AddTaskActivity` puts the event tag into it, and hides it for a new task. `AddBirthdayActivity` hides it and carries a comment calling it "the root layout", which is wrong. I will rename the fields and their constructor parameters to `layoutEditedDate` and `tvEditedDate`, so the field, the parameter and the assignment all agree.

The constructor keeps the same parameter order and types, so whatever builds this class only changes names. Every caller that reads the old fields has to move in the same step. I will rewrite the birthday comment so it separates the edited-date row from the contact row. The view ids in the layout probably need to match the new names, and that still needs a look. There is no behavior change, so success means the project compiles. The checklist note and task tag should still appear in the row. New tasks and birthdays should still keep the row invisible while holding its space.